The Sina Weibo helper class is harder to read than it needs to be. The access-token setup after the login dialog spells out the full package path of the Sina `AccessToken` class inline. The two status-posting methods, one with a picture path and one with a bitmap, hold the URL-encoded status text in a variable called `s`. This is a readability cleanup only: how the code authorizes and posts must stay exactly the same.

In the dialog callback, the code builds the token as a fully qualified com.norderia.sns.platforms.sina.AccessToken from the token and SINA_APP_SECRET, sets its expiry, and stores it on mWeibo before getMeID reads it. Both posting methods URL-encode content into a local `s`, then later add it to WeiboParameters under the "status" key, next to access_token. In between sits a long anonymous RequestListener, so by the time `s` is used, its meaning is easy to lose. I'll rename it to `status`, which matches the parameter key it feeds. I'll also shorten the qualified type to plain AccessToken.

The risk is in name resolution, not behaviour. Using the simple name only works if AccessToken resolves to the Sina class. That means either IVGSina sits in that package or there is a matching import, and no other AccessToken (say, from another platform SDK) is imported and would shadow or clash with it. I still need to check the imports and the package declaration. Nothing else should need to change. For `status`, I need to confirm the new name doesn't shadow a field or clash with another local in either method. The anonymous listener comes after the declaration, so a capture conflict is unlikely, but I'll check. Tests should pin down that both posts still send "status" with the same encoded text plus access_token, and that the token on mWeibo keeps its secret and expiry.